The in-page JavaScript bridge of our web screens hands the signed-in user's session to whatever page the web view is showing. If the user follows a link to a page on some other host, that page can still read the token through getToken, get data signed through signData, and call onTokenErr, which may sign the user out. Only pages from the host the app itself opened should get the session. Foreign pages should get empty strings and should not be able to end the session. Separately, when a screen is launched with KEY_HIDE_TITLE, the title bar comes back each time a page finishes loading. It should stay hidden.

Today the bridge registered as "jsObj" probably answers from UserSession without checking which page is asking. Nothing in ZenvoroWebView records which host the app meant to load or which host is now shown, so getToken, signData and onTokenErr cannot tell the app's page from one reached by navigation. The title problem is simpler. WebBaseActivity.onPageFinished sets rl_title to VISIBLE every time, and its own comment admits that this undoes KEY_HIDE_TITLE. WebBaseFragment.onPageFinished does the same with its arguments.

My plan is to keep two hosts in ZenvoroWebView. appHost is set by overriding loadUrl. pageHost is set by a public onPageStart(url) that runs whenever a page starts. The bridge then gives out the session only when the two match, and otherwise returns "" and ignores onTokenErr. A URL whitelist would be more brittle than this, because it would have to track every deployment. Both fields are volatile, since the bridge is called off the UI thread. loadUrl only updates appHost when Uri.parse gives a non-null host, so a javascript: call made through loadUrl does not clear it.

The catch is that screens can replace the web view's client. The default client calls onPageStart, but WebBaseFragment installs its own onPageStarted, so that one must call webView.onPageStart(url) too. WebBaseActivity's client path still needs a look to confirm it reaches onPageStart as well. Without that call, pageHost would stay stale. For the title, I'll guard the VISIBLE call on the KEY_HIDE_TITLE flag, read from the intent extra in the activity and from the arguments in the fragment, and update the activity's comment to match.

For tests, FavorCollectionTest.callPage has to become public and return the invoked method's result so other tests can check what the bridge returns. The activity test signs in, opens PAGE and starts PAGE, then expects the token. It then starts a page on a different host and expects "" from both getToken and signData. It also checks that onTokenErr leaves UserSession's user info non-null. A second test launches with KEY_HIDE_TITLE, fires onPageFinished and checks that rl_title is GONE. In the fragment test, I'll assert that signData is non-empty for its own page, which proves the fragment's client reports page starts.